Java code in the app needs to call several suspend members of GroupsRepositoryHandler by their plain names: fetchGroups, createGroup, execute, update, toggleMute and fetchStatus. Today that does not reliably work, because most of these return Kotlin's Result, and on the JVM such members can be given altered method names that Java cannot refer to. As a result, the Java screens and callbacks for group listing, creation, the one-group actions, member removal, muting and theme updates cannot link against the handler. Each of these members should be reachable from Java under exactly its Kotlin name, with no change in behaviour.

GroupsRepositoryHandler is a thin pass-through. fetchGroups, getGroup and getMembers forward to groupsRepository. createGroup replaces a null description with an empty string. execute branches on kind: 6 toggles pin, 7 toggles archive, 8 marks read, and any unmatched kind leaves the group. update removes a member, toggleMute calls muteGroup, and fetchStatus calls updateTheme. Several of these declare Result<...> as their return type, and the others probably get one from the repository. Because Result is an inline class, the compiler probably mangles those member names on the JVM. Java callers that pass a Continuation and expect names like execute or toggleMute then cannot find them.

I am pinning the JVM name with @JvmName set to the Kotlin name on exactly the members the Java side calls. I am not renaming the functions or adding separate Java-facing wrappers, because the Kotlin call sites and the suspend signatures stay as they are. The annotation only fixes the emitted name. getGroup, getMembers, addMember, submit and updateDisappearingTimer keep their current form. updateDisappearingTimer also returns Result, so if Java starts calling it, it will need the same treatment. I need to check that GroupsRepositoryHandler is final and that none of these members override anything, since @JvmName is not allowed on open or overriding members. ProfileInteractor gets the same annotation on dispatch, updateProfile and fetchProfile for the same reason.

The Java call sites should be checked so they use these exact names and pass a continuation as the last argument. A test should compile a Java caller against the handler, or use reflection to confirm that methods named execute, update, toggleMute, fetchStatus, fetchGroups and createGroup exist. It should also confirm that execute still maps kinds 6, 7 and 8 to pin, archive and mark-read, and that an unmatched kind still leaves the group.